The shared UI helpers for platform icons, distance between two positions, avatar loading and the loading indicator are called under different names from screen to screen. This file uses ImageLoader.getIconResource and ImageLoader.distance. Others use ImageLoader.distanceBetween, ImageLoader.showProgress, WiGameUtil.getPlatformIcon, WiGameUtil.loadAvatar or ViewUtils.showProgress. The same operation having several names makes the screens hard to read and easy to break when the helper class is tidied. Every screen, including the challenge-sending list, should call these helpers by one consistent set of names on ImageLoader, and behaviour should stay the same.

In SendChallenge's adapter, three row builders set the platform badge through ImageLoader.getIconResource(user.getPlatform()). One of them also computes the distance shown in text4 through ImageLoader.distance, using the device's position and the user's position. Elsewhere the same jobs go by other names. UserDashboard calls ImageLoader.distanceBetween, FriendList calls WiGameUtil.getPlatformIcon, and LeaderboardList and MessageThreads call ImageLoader.showProgress. The cause is the naming drift itself, not any wrong result. I am settling on ImageLoader.getPlatformIcon, ImageLoader.getDistance, ImageLoader.loadBitmap and ImageLoader.showLoading/hideLoading as the single vocabulary.

An easier route would be to leave aliases in place so both names keep working. That keeps the drift alive, though, and future code would pick names at random. So I am moving every caller to the one name. For this file that means the three platform-icon calls and the one distance call. The loadBitmap avatar calls already use the chosen name and stay as they are. The arguments do not change: the platform value, and the latitude and longitude pairs in the same order. The isLocationAvailable guard, the online-or-recent wording choice and the kilometre formatting also stay exactly as now.

Outside this file, ImageLoader has to actually expose getPlatformIcon and getDistance with the same signatures and return types (int resource, double kilometres). Any other caller of the old names needs updating, including the further files not covered here. I still need to grep the project for getIconResource, distance(, distanceBetween, showProgress and hideProgress. A test should check that getPlatformIcon returns the same drawable per platform value as before, and that getDistance returns the same kilometre value as the old distance helpers for known coordinate pairs, including identical points, which should give zero. Compiling the whole project confirms that no stale reference is left.